The handler that runs when a user taps a push notification is hard to read. The type read from the notification's JSON extras sits in a variable called `type1`, and every branch builds its Intent in a variable called `loc`. Neither name says what it holds, and `loc` suggests a location. I would like these names to describe their contents so the routing is easier to follow and extend. The screen each notification type opens, and the flags and extras it passes, must stay exactly as they are.

This block is probably the notification-opened callback. It receives the extras as a JSON string, so it parses that string with `JSONObject` and reads the "type" key into a local that defaults to "1". It then goes through a chain of string comparisons. "14" calls `startYZX`, stores the summary in `Util.dooraddress` and opens `MainActivity`. "2" opens `MyHouseActivity` with an "index" extra of 1. "13" either shows a verification dialog or opens `NoticeList`, depending on the user's "state" preference. "15" opens `BillList`, "31" opens `FaceListActivity`, and "112" opens `ChargeHubStateActivity`. "110" stops the media player and cancels the vibrator. Anything else falls through to `MainActivity`. Every branch that launches an activity sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TOP`.

Nothing here is broken. The problem is readability. `type1` implies there is a `type2` somewhere, and it hides that this is the type of the notification the user opened. `loc` is used for every Intent in the method, and nothing it holds is a location. Anyone adding a new type has to work out these names before changing anything. I'll rename the type to `openedType` and each Intent to `intent`, the name Android code conventionally gives a local Intent.

I considered going further. The branches repeat the same three lines, so a lookup from type to activity class, or a small helper that builds and starts the Intent, would shrink the chain. But "14" and "13" have side effects and a dialog, and "110" launches nothing. A table would still need special cases, and it would change the code's shape in a way that is harder to review than a rename. I'm keeping this to a pure rename, so every comparison, flag and extra stays byte-for-byte the same. Restructuring can follow later as its own step.

On scoping, each Intent is declared inside its own branch block, so reusing the name `intent` in sibling branches compiles. Java does not allow a local to redeclare a name already declared in an enclosing scope of the same method. I still need to check that this method has no parameter or earlier local named `intent` or `openedType`. A field with either name would only be shadowed, not rejected, but it would be confusing, so I'll check the class fields too. The dialog code in the "13" branch doesn't use `loc` in the part I can reason about, but I'll read it to make sure no reference is left behind. The existing comments refer to behaviour, not to the old names, so they need no edits.

Nothing outside this method should refer to these names, because both are locals. The rename stays inside this file and needs no changes elsewhere. The separate issue noted in the comments, that `getString` throws when "type" is absent, is outside a rename. I won't change it here, and I'll leave it to be looked at on its own.

Because behaviour must not change, a test should pin the routing. For each of "14", "2", "13" (with both states), "15", "31", "112" and an unknown value, it should check that the started Intent targets the same activity with `NEW_TASK | CLEAR_TOP`. For "2" it should also check "index" = 1. For null and empty extras the test should expect `MainActivity`. For "110" it should expect no activity to start and the player and vibrator to be stopped. A Robolectric-style test that captures the started activities would cover this.